The pcReplaceField implementations across our persistence-capable classes wrap each StateManager.replaceStringField result in a (String) cast. The cast is redundant and adds compiler/IDE warning noise. It should be dropped so these methods read cleanly and consistently, with no change in behaviour.

In this class, the replace-field switch assigns id (case 2, the primary key), logicalPeopleGroup, logicalPeopleGroupRef and userToken from pcStateManager.replaceStringField, each with an explicit (String) cast. That method already returns String, so the cast does nothing except trigger redundant-cast warnings. The same pattern shows up in many sibling classes, including Version's (int) cast on replaceIntField. I'll strip the redundant casts everywhere so the classes stay uniform.

I only remove casts where the return type already matches the field. The (List) and entity-type casts on replaceObjectField have to stay, since that call returns Object. The switch cases, indices, return statements and the IllegalArgumentException default all stay as they are. The bytecode should be essentially identical, so no new test is needed. Existing persistence round-trip tests that set and reload these string fields, and a clean compile with fewer warnings, would confirm nothing changed.